The mic-seat grid in the room's up-mic list shows stale state when items scroll or refresh. Seats that should sit flush pick up the 28dp gap margins from another position. An empty seat can keep a click action from an earlier binding. A nickname can stay hidden after a member takes the seat. Every seat should show only its own current spacing, click behaviour and name.

RecyclerView reuses view holders, so whatever onBindViewHolder sets on one binding stays on the view unless a later binding overwrites it. Today, in the grid branch, mics 1 and 5 get a right margin and mics 2 and 6 a left one, but nothing clears those margins for any other position. A recycled view therefore keeps its gap. The non-grid path never touches margins at all. The textView click listener is probably set further down only when a queue member exists. Because the early return for a null curRoomQueueMember skips that, an empty seat can inherit an old listener. The tvNick branch sets the nickname text but never sets visibility, while some other branch probably hides tvNick. A reused view can then keep the name hidden.

The fix is to reset state before applying it, not to add matching else-branches for every case. In the grid branch I zero leftMargin and rightMargin, then apply the 28dp margin for positions 1/5 and 2/6. In the other branch I cast to plain RecyclerView.LayoutParams, which a GridLayoutManager params object also is, zero both margins and set them back. I clear the textView listener before the null-member return. In the nick branch I set tvNick to VISIBLE. A test should rebind one holder across positions and members and check the margins, the listener and the visibility each time.